The thread screen's helper classes carry unclear synthetic-style names such as ThreadFragment2$38. They also reach into the fragment through static bridge helpers like ThreadFragment2.hideProgress. This makes the edit-post flow hard to read and maintain. I want the edit-post callback to have a descriptive name and to call the fragment's own progress and edit-state members directly.

Right now ThreadFragment2$38 is an EngineCallback that fetches a post's raw content and opens CreateTopicActivity with it. It hides progress on both the failure and success paths. It does this through the static ThreadFragment2.hideProgress(fragment), and on success it stores the id in fragment.editingPostId. The class name says nothing about its role, and the static bridge hides what is really an instance operation.

I will rename the class to EditPostCallback, keeping the same constructor arguments (fragment, postData). Both hideProgress calls become this.fragment.dismissProgress(). The field becomes editPostId, matching how the sibling callbacks are being reworked. For example, the delete-post result callback moves to dismissProgress and removeLoadedPosts. The toast on failure, the show_reason handling and the Intent extras stay as they are.

ThreadFragment2 has to expose dismissProgress and editPostId with at least package access. Whatever constructs ThreadFragment2$38 has to be updated to use the new name. Other readers of editingPostId probably need the rename too, and that needs a look.

A test should check two things. Progress is dismissed on both paths. On success, editPostId holds the server's post_id when one is present, and otherwise the local id.